Several loops in SuperViewActivity that match camera positions against camera names are hard to follow. Their variables carry unclear names such as Integer_a, M_a, s_a and a capital L. Some values are also cast to Integer even though they already come out of an Integer list. Anyone who has to trace how selected positions map between mCameras and mCameraName has to decode these names first. The loops should read clearly, with names that say what each index or value is. Their behaviour must stay exactly as it is today.

Today the activity has a few nested loops that translate between two index spaces. One is positions in mCameras and the other is positions in mCameraName, linked by comparing getDevicenamecaption() with the stored name strings. In the first loop, each entry of cameraPositons is read into a variable called Integer_a with an explicit (Integer) cast. That value indexes mCameraName, and an inner loop over mCameras with counter L collects every camera index whose caption matches. The loop near line 1772 goes the other way. It reads M_a from cameraPositons, uses it to index mCameras, and collects every name index L whose name equals that camera's caption. A third loop does the same with no temporary. The comma-split loop over cameraIDs names each piece s_a.

The problem is purely readability. Integer_a and M_a say nothing about which list they index, and L is the counter in both directions. A reader cannot tell at a glance whether an added value is a camera index or a name index, and that distinction is the whole point of these loops. The casts are redundant as long as cameraPositons is typed as a list of Integer. The loops call get() on it and later clone it into an ArrayList<Integer>, so it probably is, but I should check the declaration before dropping the casts. I'll name things after their role. In the name-to-camera loop the outer value becomes position and the counter cameraIndex. In the camera-to-name loops the outer value becomes cameraIndex and the counter nameIndex. The split token becomes id.

I'm deliberately not restructuring anything. I won't extract a shared helper, replace the linear searches with a map, or rename pisitonsList. The loops collect every match, not just the first, so duplicate captions add several indices. A map or an early break would change that. Equality still goes through Integer values passed to get(), and since get(Integer) on a List unboxes to get(int), the lookup behaviour is identical. The new names must not shadow anything in scope. The loop at line 1745 already uses i, and cameraIndex and nameIndex are declared inside their own blocks, but I'll confirm no field or outer local shares those names.

Since this is a rename, the code should compile and behave the same. A useful check is a test that selects cameras, including two with the same caption. It should confirm that the resulting position lists contain the same indices, in the same order, as before.